When a download fails, through a bad response or an error while reading the stream, the task is marked failed but is still held as an active download. The user then can't restart it cleanly. Also, a read error is sometimes taken for a pause or cancel and never reported as a failure. Failed downloads should be released so they can be retried, and real errors should always show as failures.

Right now each failure path in DownloadManager sets status 5 and state 4, updates the item through DbManage, and posts a DownloadStateEvent. None of them takes the task out of the tasks map keyed by URL. A failed task therefore keeps its slot, and starting the same URL again probably hits the stale entry. So on every failure branch (the status check, the exception default case and the else branch) I'll call tasks.remove(task.getUrl()) before the DB update and the event.

The catch block has a second problem. It switches on task.getStatus(). Pause and cancel stop the call first and only set their status afterwards, so the status read in the catch comes from whatever was set earlier. A status of 1 or 2 then lands in the pause/cancel cases even when the error was a real network failure. I'll decide from call.isCanceled() instead: a cancelled call keeps the task's status, and anything else is treated as 5. I still need to check that the pause and cancel paths remove their own map entries. Tests should cover three things: a mid-read IOException with no cancel produces a failed event and clears the map entry, a pause keeps the paused handling, and a failed URL can be enqueued again.